The settings screen code that builds the profile-update request is hard to read. Its multipart parts carry numbered names like name1, username1 and password1, which say nothing about what they hold. The re-login response is called body, a lambda parameter is pp, and the image read buffer is list. Rename these to names that say what each value is, matching the clearer naming now used in the sign-in and news screens. Behaviour must stay exactly the same: the same fields are sent, the same fields are left out, and the same errors are raised.

In SettingFragment, request() builds one RequestBody per form field, names them by adding a "1" to the source string (name1, username1, birthday1, password1, password_confirm1, ucard1), and passes them to App.api.userUpdate. When a new password is entered, it then calls App.api.login with username1 and password1!!. It stores the result in a variable called body, even though that value is a Retrofit response and not a body. That is why the code says body.body() and body.errorBody(). Elsewhere in the file, the city lookup uses the lambda parameter pp, and the gallery-image copy loop reads into a ByteArray called list. None of these names is wrong, but together they make the flow hard to follow. The username1 case is the worst: it actually wraps the reformatted phone from PhoneTextWatcher.reformat and is sent as the phone argument.

I will rename by role, not by source variable. name1 becomes nameBody, username1 becomes phoneBody, and birthday1 becomes birthdayBody. password1, password_confirm1 and ucard1 become passwordBody, passwordConfirmBody and ucardBody. The login result becomes loginResponse, pp becomes cityData, and the read buffer becomes chunk. The "Body" suffix matches what IntroSignInFragment is getting in the same sweep (usernameBody, nameBody, passwordBody), so request bodies are named the same way across screens. I considered renaming username1 to usernameBody for symmetry with login(username = …). I chose phoneBody because the value is the phone and is passed as phone to userUpdate. Its reuse as the login username is already explained by the nearby comment.

I am leaving city_id, device_token and enable_push as they are. They already describe their contents, and renaming them would spread the change without adding clarity. The named-argument labels in the userUpdate and login calls (name =, phone =, password_confirm =, fbToken =, push =) belong to the API interface and must stay as they are. Only the values change.

Because this is purely a rename, the edge cases have to behave exactly as before. Empty password, passwordConfirm, ucard and token still produce null parts that are left out of the request. The fallback city?.id ?: userInfo.city_id!! still throws inside the job when both are null. The passwordBody!! in the re-login is still only reached under !TextUtils.isEmpty(password), which is the same condition that made it non-null. The comment that talks about password1 being non-null has to name passwordBody, or it will point to a variable that no longer exists. In the image loop, read still starts at 0, the loop still runs until read returns -1, and each chunk is still written with buffer.write(chunk, 0, read). The only risk there is missing one of the three uses of the old name, and the compiler would catch that.

No other file depends on these local names, because they are all locals or lambda parameters. The sibling renames in NewsFragment, NewsInfoFragment, GuideFragment and IntroSignInFragment are separate edits in the same cleanup. NewsItem's data-to-date rename touches a constructor property, so its callers in NewsFragment need updating there, but not here.

A test would not check names. It should confirm that behaviour is unchanged. With a mocked Api, it would check three things. First, userUpdate receives parts whose contents are the name, the reformatted phone, and the birthday with "." replaced by "/". Second, optional empty fields arrive as null. Third, login is called with the same phone and password bodies only when a password was entered, and its error-body message becomes the thrown RuntimeException. A small check that a picked image stream is copied in full into the buffer would cover the read loop.